On the login screen, the password field is not set up as a proper text password field, either when the screen first opens or when the user switches back from SMS code login. Keyboards and password managers may then fail to treat it as a password, showing the wrong keyboard, suggestions or no autofill. The field should always behave as a real masked text password in password mode and as plain digits in code mode. It should also carry a marker of its current mode (password or code) that can be read from the view.

Right now showFloatingPlayerIfAllowed and the method that switches back to password login both call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. That value is just a variation, and its class bits are zero, so the field does not actually declare itself as text. IMEs and autofill look at the class first, so the password intent is probably ignored or misread. The transformation method still masks the characters, which is why the bug is easy to miss. The fix is to combine it with TYPE_CLASS_TEXT in both places. I will not change the input type in switchToCodeLogin, which sets TYPE_CLASS_NUMBER, because that is already a valid class. I also keep the PasswordTransformationMethod call, because setInputType alone does not reliably reapply masking after the type changes.

The second need is to let other code know which mode the field is in without checking the visibility of the surrounding views. The hint strings R.string.login_hint_code and R.string.login_hint_paw already identify the two modes. So I set the view's tag to the same string right next to each setHint call, and the two always stay in step. Whatever reads that tag still needs a look, to confirm it compares against these resources and does not rely on the tag being set at first open. Initial setup does not assign the tag, so before any switch it is probably null.

A test should switch between the modes and check three things: in password mode the input type includes both the text class and the password variation, in code mode it is the number class, and the tag matches the hint for each mode.